In the calculator package, the class that groups several matchers does not work. Constructing it, adding a matcher, or asking it to match a string all throw an "Unresolved compilation problems" error. This breaks anything that combines matchers, such as spreadsheet expressions. It should hold any number of matchers and report a match when at least one of them matches.

Right now every member of CompositeMatcher throws an Error carrying compiler messages. These include syntax errors around "<" and the note that _matchers cannot be resolved. So the class never holds anything, and callers fail as soon as they create one. What it is meant to do is clear from its shape: it implements Matcher, exposes addMatcher, and should answer matches(String) on behalf of its parts. I'll keep the matchers in a typed list, with _matchers as an ArrayList<Matcher>. CompositeTokenFactory gets the same treatment, and there the first factory to return a non-null token wins.

For matches, any-of semantics fits. I loop in insertion order and return true at the first hit, so later matchers are not called. An empty composite returns false. The spreadsheet expression code probably builds composites from these pieces, so it needs a look once both classes work. Tests should check three cases: an empty composite matches nothing, one matching child is enough, and no matching children gives false.